The JPEG compression loop in ImageCompressUtils never stops if an image cannot be brought under maxSize. Quality keeps dropping below zero, and the app either hangs or passes an invalid quality to Bitmap.compress. The loop should always finish, giving the smallest output it can when the limit is out of reach.

The loop re-encodes the bitmap as JPEG while `size > maxSize`. Each pass lowers `quality` by 30, 20 or 10, depending on how far over the limit the last output was. It resets `baos`, compresses again and measures the new size. Nothing bounds `quality`. For a large bitmap or a small `maxSize`, even quality 0 can exceed the limit. The loop then keeps subtracting, calls `compress` with negative quality, which Android probably rejects, and can spin forever.

My fix has two parts. First, I clamp `quality` to a floor of 0 after each step, so `compress` always gets a valid value. Second, I add `quality > 0` to the loop condition, so the loop exits after one encode at quality 0. That last output is then the best available, even if it is still over the limit. I could instead throw, but callers probably want an image either way. A test should use an unreachable `maxSize` and check that the loop returns, that the final quality is 0, and that the output is not empty.